The navigation screen checks AMap search results against a bare 1000 in two places: the reverse-geocode callback and the POI search paging callback. The magic number needs a comment to make sense and can drift from the SDK's definition. Both checks should use the SDK's named success code so the intent is clear, with behaviour unchanged.

In the reverse-geocode callback, the code compares rCode to the literal 1000. A comment explains that this is AMap's success code and that any other code leaves the card and fields unchanged. In the POI search result handler, the parameter i is compared to the same literal. Only on a match does the handler clear items for page 1 or append for later pages and end the load-more state. AMap's services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Referring to it by name removes the need to explain the number and ties both checks to the SDK's own definition.

I'll import AMapException from the services core package and replace both literals. The comment shortens to the part that still adds information: codes other than success leave the card and fields untouched. Behaviour should be identical as long as the constant equals 1000 in the SDK version in use. That is worth a quick check against the dependency. A test only needs to confirm that a success code still fills the address fields and pages POI results, and that any other code leaves them unchanged.